The new-game and open-service screens call the release-notice calendar helper in forms it does not offer today. They ask for it as ReleaseNoticeManager.calendar or .instance, use nullable contexts, and call several names for add, cancel and permission checks. They also want to know whether an open-service reminder is already in the calendar, so the bell can show its state. Right now those screens fail to build or cannot tell a set reminder from an unset one. The helper should accept those call forms and answer that question, keyed by the app name and server area.

Right now ReleaseNoticeManager is a plain object. It has a permission check, checkPermission, and a PERMISSIONS array. It adds events with addCalendarEvent, which takes a title, a description, a start time and a minute lead. It deletes with deleteCalendarEvent, which matches rows on Events.DESCRIPTION and returns 0 on an exception. The screens that use it were written against a different shape. They reach the object through calendar or instance accessors, pass a Context that may be null, and call addReminder/addNotice, removeReminder/cancelNotice/showCancelNotice and hasCalendarPermission. They also need a query for whether a reminder already exists, and a way to build the lookup key from an AppInfoEntity.

I could change every caller. I would rather add thin members on the object that delegate to what already works. The calendar and instance getters just return this. The nullable-context overloads short-circuit: false from add, 0 from remove, and no permission when the context is null. calendarPermissions returns a copy of PERMISSIONS so callers cannot change the shared array. Deletion already keys on the description, so the key has to be that same description string. getReminderTitle builds it from the app name, the kaifu areaName and the fixed "5分钟后即将开服" suffix, and it treats a missing name or area as empty. noticeKey and getNoticeKey return the same string.

The existence check queries Events.CONTENT_URI for _ID where the description matches. It returns true only when the cursor has at least one row. It gives false when the context is null, the cursor is null, or an exception is thrown, for example when permission is denied. The name scheduleReminder is what callers use, though it only reads. A test should pin down three things. First, an add followed by scheduleReminder with the same getReminderTitle gives true. Second, removeReminder clears it. Third, null contexts give false or 0 and do not throw.